When Kaori's upward slam is cast, the -125 curse power cost is deducted once for every entity the slam catches in its area. A cast that hits several targets drains the caster many times over. The cost should be taken exactly once per cast, no matter how many targets are slammed, so the ability costs what it is meant to cost.

In KaoriRightclickedProcedure, the slam branch gathers the entities in a cube around the cast point and loops over them, sorted by distance. Inside each target's handling, the code applies effects to the caster and then runs "/jjc_cursepower -125 @s" as the caster. It guards only on being server-side and on having a server. So the command fires once per target, and the caster pays -125 multiplied by the number of entities found. The other copy of this procedure runs the same command inside each target's task, so it has the same bug.

The command could be hoisted out of the loop. But the charge currently sits inside the per-target work, after the caster's effects, and moving it would change whether a cast that finds nothing is charged. I'd rather keep its place and timing. I'll add a one-element boolean array, _slamCharged, declared beside _center. It is mutable from lambdas and per-target tasks. The first target that reaches the charge flips it, and every later target skips the charge. It is declared per cast, so each new cast charges again. A test should slam three mobs and check the caster loses exactly 125, and that two separate casts lose 250.